The dialog builder in CustomCheckboxDialog is hard to read. It stores the layout resource id in an int called `layout`, then inflates the view into `layout2`, and uses that name for every lookup up to `setContentView`. The name hints that a second layout exists, and there is none. I want this code to read plainly, in line with the naming and constant cleanup going on elsewhere in the app. It should use one clear name for the inflated view. The dialog must look and behave exactly as it does now.

Right now `create()` puts `R.layout.dialog_checkbox_common` into a local int named `layout` and uses it once, in `inflater.inflate(layout, null)`. The result goes into a View named `layout2`. Every later step goes through `layout2.findViewById(...)`: setting the title, showing or hiding the message, setting text, background and listener on the positive and negative buttons, the 150 dp widening, and showing or hiding `message_tip`. At the end it calls `dialog.setContentView(layout2)`. The logic is fine. The naming is the problem, because whoever reads it has to work out that `layout` is an id, `layout2` is the only view, and there is no first view.

The fix I want is to pass the resource id straight into `inflate` and call the inflated view `layout`. The int is used exactly once, so keeping it as a named local adds nothing. Another option is to keep the int and rename the view to something like `root`, but that leaves a pointless variable behind. `layout` also reads naturally in `setContentView(layout)`.

I'm tempted to go further and cache the repeated `findViewById` results for `positiveButton`, `negativeButton` and `message_tip` in locals, since each is looked up several times. I'm holding back on that. This pass should be a rename with no change in behaviour, so a reviewer can check it line by line. Restructuring the lookups would mix a refactor into what should be a purely cosmetic change.

There are few edge cases, but some are worth checking. The anonymous `View.OnClickListener` classes sit inside the same method. The new local is assigned once, so it stays effectively final if any of them ever needs it. I also need to confirm that the Builder has no field called `layout`, because the new local would quietly shadow it. The comment about the null parent ignoring root layout params stays accurate, since the `inflate` call keeps passing null. Every branch has to keep its current conditions unchanged. Those include the null checks on `message`, `positiveButtonText` and `negativeButtonText`, the non-zero checks on `positiveResouce` and `negativeResouce`, the widening that happens only when the other button has no listener, and the non-null, non-empty check on `messageTips`.

This belongs with a wider readability pass. The same pass renames `view`/`view1` to `source`/`view` in `ResetDeviceActivity_ViewBinding` and `nfcLst` to `activeNotifications` in `NotificationUtil`, and replaces the literal 23 with `Build.VERSION_CODES.M`. The riskier part of that pass swaps the hard-coded numeric ids in the `res://` URIs in `ResetDeviceActivity` and `ChimeProNetActivity` for `R.mipmap` references. That swap only keeps behaviour the same if those ids stay fixed, so the comment on `PinnedResourceIdsTest` should say that public.xml holds them at their long-standing values.

For this file, a test should pin down the current dialog behaviour so the rename can be trusted. It should check that the title text is set and that a null message hides the message view. It should check that a missing button text hides that button, and that a non-zero background resource switches the text colour. It should check that only the positive button gets the 150 dp width when the negative button has no listener, and that the negative button gets it only when it has a listener and the positive button has none. It should also check that an empty `messageTips` leaves the tip hidden.